The comments adapter for discussion feeds is still tied to helper types with unclear names and to wrappers that the other list adapters are moving away from. It loads avatars and comment images through short, unreadable calls. It opens links through its own custom-tab launcher. It even finds one row view using the payment SDK's resource class. Bring this adapter in line with the rest: use the standard Glide request API, the AndroidX custom tabs class, the shared `utils.AppUtils`, and the app's own resources. Rows must look and behave exactly as they do now.

At present, `CommentsAdapter` loads the profile picture with `glide.load(...).a(ImageOptions.centerCrop()).m(R.drawable.avatar).U0(c_2.i())`. It loads the comment image with `.U0(c_2.i())`. The names `a`, `m`, `U0` and `z4.c_2` are unclear. The only way to know what they do is to read them in context. They probably mean "apply centre-crop options", "show the avatar on error" and "use the default cross-fade transition". For links, the adapter asks `app.common.AppUtils.buildCustomTabIntent` for a `browser.CustomTabLauncher` and calls `launch`. If that is null, it falls back to an `ACTION_VIEW` intent. The view holder takes `hiddenLayout` from `com.paytm.pgsdk.R.id.layout`, which makes a row layout depend on a payment library's generated resources.

The adjacent adapters (notifications, reviews, transactions, blocked users, book grid) are all being moved to the plain Glide names: `apply(RequestOptions...)`, `error(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. The notifications adapter is also moving to `androidx.browser.customtabs.CustomTabsIntent` with `launchUrl`, and the notifications, reviews and book grid adapters are moving to `utils.AppUtils`. I want this adapter to follow the same pattern so that no file still depends on the old helpers. Another option would be to keep thin wrappers such as `ImageOptions` or `CustomTabLauncher` and give them better names. That still leaves an extra layer the other files are dropping, so I am calling the library directly. For the avatar, centre crop becomes `RequestOptions.centerCropTransform()`. I am assuming `m` is the error drawable, because the other adapters map it the same way. That should get a quick check against how the avatar currently behaves when a URL fails.

The behaviour around these calls stays as it is. The null check on the custom tab stays, and so does the `ACTION_VIEW` fallback. The comment image is still hidden with `GONE` when `getImgUrl()` is null, so a recycled row doesn't show the previous comment's picture. Profile images keep centre crop, not the circle crop the reviews adapter uses. The dropdown icon, the name text and the overflow menu are untouched.

Some things outside this file need a look. `utils.AppUtils.buildCustomTabIntent` has to return a `CustomTabsIntent`. It should keep returning null when no custom-tab provider is available, or the fallback is never used. The app's own `R.id.layout` must exist in the comment row layout. If the view holder reads the wrong id, `findViewById` returns null and `hiddenLayout` fails later at bind time. The `glide` field must be a standard `RequestManager` so that `load` returns a builder with these methods. The AndroidX browser dependency must also be on the build path.

A test should bind a row with an image URL and one without. It should check that `commentImage` is `VISIBLE` in the first case and `GONE` in the second, and that a recycled holder flips correctly between them. It should inflate the view holder and confirm that `hiddenLayout` and `unblockText` are non-null. It should click a URL in `commentText` both with a custom tab available and without one, and assert that the external `ACTION_VIEW` intent is only used when none is available. A failed avatar load should show `R.drawable.avatar`.